TextLabel still depends on the old Overlay type and its singleton dispatch. LabelItem, WrappedText, Carousel and the new OptionItem now talk to Screen and Screen.getAppRoot().select. TextLabel should follow the same screen API so it builds alongside them and behaves like LabelItem: same colour source, same draw position, same activation route.

TextLabel takes an Overlay, reads its font and text colour in the constructor, and paints its text at x, y. On activate() it calls Overlay.getInstance().handle with the overlay's screen id, index, kind, -1 and itself. Its parent LabelItem now reads normalColor from getFontSize() on its scene. It draws at width, height and routes activation through Screen.getAppRoot().select. So TextLabel is the odd one out and probably no longer matches the Screen API the rest of the code uses. I retype the constructor parameter and the field to Screen. I take the colour from getFontSize(), whose name is unclear for a colour but is what LabelItem uses. I paint at width, height like the parent and dispatch through select with the same arguments as before.

Painting still has no null check on text, so text must be set before paint. The font still comes from the screen, and a null screen still skips both font and colour setup. Callers that construct TextLabel with an Overlay need a look. A test should check that a TextLabel draws at the same anchor as a LabelItem with the same arguments, takes its colour from the screen, and sends screen id, index, kind and -1 to select on activate.